The activity-level Hilt injector interfaces for the onboarding, address, main, make-a-payment, startup and URL web view screens have one-letter names like `s`, `c`, `g`, `d` and `e`. Reading `BaseActivityComponent`'s supertype list or the casts in the `Hilt_*Activity` classes shows nothing about which screen each one serves. They should carry descriptive names so that this wiring can be followed and maintained.

`BaseActivityComponent` extends a long list of interfaces. Six of them are the per-activity injectors, each documented as the injector for a single activity. They are `x50.e` for OnboardingActivity, `y60.c` for AddressActivity, `t80.s` for MainActivity, `u80.g` for NativeMakeAPaymentActivity, `p90.d` for NbStartupActivity and `q90.e` for UrlWebViewActivity. Each `Hilt_*Activity.inject()` casts `generatedComponent()` to its injector. Only the Javadoc says which screen each letter belongs to, and `x50.e` and `q90.e` even share a simple name. I'll rename them OnboardingActivityInjector, AddressActivityInjector, MainActivityInjector, MakeAPaymentActivityInjector, StartupActivityInjector and UrlWebViewActivityInjector. I'll keep each in its package so only the simple name changes. The other entries in the supertype list (`c00.e`, `d00.l`, `u10.e`, `j20.f`, `i70.e`, `k70.l`, `ba0.m`) stay as they are for now.

A rename only works if every reference moves with it. That means the supertype list here, each interface declaration, the imports and casts in the Hilt base classes, and the cast comments that spell out the old names. The context listeners these classes register are getting descriptive names too. Although the casts are only checked at runtime, a missed reference shows up as a compile error. A test should still start each affected activity and confirm that injection fills its fields without a ClassCastException.